In the pet stage, the local that holds the state passed to PetLottie is named act2. That name says nothing about what the value means. Rename it so a reader can tell it is the state actually shown on screen, and keep the behaviour exactly as it is.

Inside PetStage, act2 holds the state we hand to PetLottie. It is IDLE when PetQuiet.active is true, SLEEP when sim.asleep is true, and otherwise actOf(act). The "2" suffix suggests a second action and hides the point. This value is what the user sees, and it can differ from the simulated action because of quiet mode and sleep. The opacity above still reads actOf(act) directly, so the distinction matters. I'll call it shownState. That reads naturally next to the state = argument, and it fits the clearer names being used in the other files.

This is a pure rename. The if/else chain, its order, the alpha value op, playing = !PetQuiet.active and scale = stage.scale all stay the same. The only reference is the PetLottie call, so nothing else needs to change. A test would just confirm the displayed state is unchanged: IDLE under quiet even when asleep, SLEEP when asleep, and the mapped action otherwise.